The in-app web screen hands the stored login token to any page that asks, and opens the customer-service screen for any page, even after the user navigates from the shop to another site. Only pages on the shop's own host should get these.

Right now the GetToken bridge handler reads USER_TOKEN from SPUtil and always passes it to the callback. The CustomerService handler likewise always parses the "url" field and opens a new WebviewActivity. Neither handler looks at which page is calling. Once the web view has moved to an outside host, that page gets the same answers as the shop. I will compare the host of `from`, the address the screen was opened with, against the host of webView.getUrl() at the moment of the call. I check the host rather than the full URL because the shop moves between its own pages. I check at call time rather than blocking navigation, because outside pages may still be shown; they just get nothing.

If either host is null, for example before anything has loaded, I treat the page as not our own. For a foreign page, GetToken never calls the callback, and CustomerService returns before parsing. The match is exact, so subdomains count as foreign. The other bridge handlers, such as pay, probably need the same look. The test should load a page on another host, then assert that GetToken gives no answer and that CustomerService starts no WebviewActivity.